The callers of CoinRewardDialog and MessageDialog use inconsistent names for the same things. The reward amount field and the message, button-label and button-listener setters are spelled differently from file to file. The dialog APIs need to be settled on one set of names, and this answer-tile click handler has to use them so it compiles and behaves as before.

Right now AnswerTileClickListener sets the coin reward through `dialog.coinAmount` when `consecutiveCorrect % 4 == 0`. When answers run out it configures MessageDialog with `setMessage`, `setButtonText` and `setListener`. Other callers of the same dialogs use `reward`, `setConfirmText`, `setClickListener` and `setConfirmListener`. So the dialog classes are being standardised on `rewardCoins`, `setTips`, `setMoreText` and `setMoreListener`, and every caller has to follow. Keeping aliases for the old names would only preserve the drift, so I rename each use site instead.

Behaviour must not change. The reward is still `AppUtil.scaleByVersion(15L)`, the Chinese message and the "知道了" label are unchanged, and QuestionCountClickListener is still attached to the button. ExtraRewardClickListener, LuckDrawFragment and MineFragment get the same renames. Since this is a pure rename, the compiler is the main check. A quick test should show the out-of-questions dialog with the same text and listener, and the streak reward dialog with 15 coins scaled by version.